The crash report header in CrashLogger and the brand lookup in Brand call helpers through meaningless names like `q.a`, `q.c`, `w`, `e_2` and `p.a`. Nobody can tell what these calls do without digging through them. The code should use the real, readable library calls: Kotlin string helpers and the java8 stream backport. The output must stay exactly the same: one line per report field, and the same brand matching.

In CrashLogger, the header builder appends a label and value for each field: version "3.2.6", locale, SDK, brand, model, product, device, OS version and user. Between fields it calls `q.a(builder)`, and after USER it calls it three times. From how it is used, `q.a` on a StringBuilder seems to append a line separator, so Kotlin's `StringsKt.appendln` is the matching named call. I keep every call in place so the header still ends with three breaks. The `q` import goes and the `kotlin.text.StringsKt` import comes in.

The same `q` helper is used in Brand, and I'm probably retiring it there too. The stream chains there map to `RefStreams.of`, `filter`, `anyMatch` and `findFirst().orElse(null)`. The match call `p.a(desc, pattern, true)` becomes `StringsKt.contains` with ignoreCase true, and the existing comment already describes it as case-insensitive. Other users of `q` still need a search before its import can go everywhere.

A test should build the crash header and check two things: each label sits on its own line, and the text ends with the same trailing line breaks. I'm not certain `appendln`'s separator equals what `q.a` wrote, so the test should pin that exact ending.